The text-message client can send messages with attached files, but it has no way to retrieve a message's file from the server. Users need to download the file attached to a message, including a specific device's copy when a message was sent to several devices, and save it locally.

Today TextMessageClient wraps a Retrofit RestAdapter-backed textMessageService and handles uploads with TypedFile. It has nothing for fetching a file back. I want a synchronous method that takes the message id, the file id, an optional udid and a target File, and streams the response body to disk. It follows the existing guard: if initService() fails, it throws an IOException instead of quietly returning. A synchronous call that returns raw retrofit.client.Response fits better than a Callback or a converter-parsed model, because the body is binary and may be large. Reading from getBody().in() in 8192-byte chunks keeps memory flat. Try-with-resources closes both streams even when a write fails.

The service interface still needs a fetchMessageFile endpoint that returns Response. A null udid should probably be left out as a query parameter so the server returns the message's only copy. Callers must run this off the main thread. A test should check that the bytes written match the body exactly, that the uninitialised case throws, and that the udid is passed through.